The park map details page no longer builds against the current shared activity base class and application helper API. It still overrides the old lifecycle hooks and calls the old helpers for status bar, loading indicator, user identity, view model lookup and fragment handling, and some calls use unclear short method names. Bring the page in line with the current base API so it compiles again and behaves exactly as before: it loads campus details for the passed id, shows and hides loading, builds the intro and video H5 addresses with the user id, and hosts the web fragment.

Right now ParkMapDetailsActivity overrides hooks that the base activity no longer offers under these names: beforeInit with setImmersiveStatusBar, initIntentData for reading the campus id extra, and observeViewModel for subscribing to the campus detail LiveData. It also reaches shared services through getComponent(), reads identity with getUserId() and getUsername(), hides the spinner with hideLoading(), and drives fragments through getAppFragmentManager() with the short, unclear methods j(), C(), q() and T(). The sibling activities in the same module are moving to one consistent base API, so this page has to move with them or it stops compiling. Because every override carries @Override, a renamed hook fails the build here rather than being silently skipped.

The mapping is mostly one to one. The window setup hook becomes initWindow, which calls setStatusBar. Intent reading moves to initParams. The LiveData subscription moves to initObserver. The view model comes from getApp().getViewModelProvider() and not from getComponent(). The user id comes from getCurrentUserId(), the username field of the request is filled from getAccount(), and the spinner is hidden with dismissLoading(). The other activities in this batch use the same names, so I follow them instead of adding local adapter methods or keeping old aliases in the base class. That would leave two vocabularies in place.

For the fragment host, the readable Android equivalents of the unclear chain are getSupportFragmentManager().beginTransaction().replace(R.id.fl_content, h5Fragment).commit() for the first call and beginTransaction().show(h5Fragment) for the second. ParentsNewsSearchActivity hosts its list fragment in the same way, so the two stay parallel. The second transaction was never committed before and is not committed after either, so it has no effect in both forms. I keep the behaviour equivalent here, but it still needs a look on its own. Lazy creation of WebFragment when h5Fragment is null stays as it is.

The user id also appears in string building, and both spots must switch together: the intro H5 address in onCampusDetailLoaded and the KEY_H_FIVE_URL extra for the video page. Both join the base H5 URL, a path segment, an id, BUSINESS_BASE_SUFFIX_URL and the user id, in that order. Only the accessor for the last part changes. If I miss one, the build fails, or a stale helper returns a different identity and the two addresses disagree.

Ordering still matters. initViewModel assigns campusViewModel, and both the detail request and initObserver use it, so the new hooks have to keep that order in the base class. Since I can't see that base class from this file, I want to confirm it there. The missing campus id path in initParams, which shows an error dialog and closes the page, has to run before any request. In onCampusDetailLoaded, dismissLoading must still run for every response, with non-200 codes only dismissing the spinner and showing no message.

A test should pin down the following. The page builds. Starting it without activity_bundle_key_campus_id_xgl shows the error and finishes it. With an id, it sends a QueryCampusDetailReq that carries the current user id, account, campus id and token. The loading indicator is cleared on both a 200 and a non-200 response. The intro and video URLs end with the current user id. The web fragment lands in fl_content.